The shop picker's live data publishes the whole list of shops. The screen really needs to observe which shop is selected, and that should start as the first shop returned. Browsing and searching products also require a producer id, so nothing can be loaded when no shop is available. The wanted outcome is that the screen observes a single selected shop, which may be empty, and that product loading and search still work when there is no producer id.

Right now the load callback fills shopItems (adding the sharer shop items) and then posts shopItems.toList() to shopItemsLive. The posted value is a copy, so later clear/addAll calls on shopItems cannot change a list an observer already holds. After posting, allShopItems is swapped to it.shop_items. But observers only care about one shop, the current selection, and the full list is already held in shopItems and allShopItems. So I will change shopItemsLive to hold a single ShopItem and post shopItems.firstOrNull(). The first shop becomes the default until the user picks another one. Posting a single element means the copy comment no longer applies, and I will reword it to explain the new meaning.

The edge case is an empty result. firstOrNull posts null, so observers have to treat null as "no shop selected" and not crash. For the same reason, the selected shop's producer id can be missing. I will make producterId nullable in both loadProducts and searchProducts so callers can pass it straight through. I still need to check how producterId is put into the request, so that null is either left out or sent in a form the backend accepts. The refresh handling stays as it is: searchProducts still resets searchBuffer to "" on refresh.

Every observer of shopItemsLive has to switch from reading a list to reading a single item. Those observers probably live in the shop activity or fragment.

Tests should pin down three things. First, after a load with shops, the live value is the first item of shopItems. Second, after an empty load, the live value is null. Third, loadProducts and searchProducts accept a null producterId, and the refresh path still resets the paging cursor.